Step durations are never picked up when parsing directions responses. The step JSON carries the duration under "duration", but our Step model and its Gson adapter look for "durationText". Steps should read and write duration under the real key, so route durations display correctly.

Right now the generated Gson adapter for Step writes the duration under "durationText" and only reads it back from a "durationText" case in its read switch. The Step model carries the same name in @SerializedName. The directions payload uses "duration", so that key probably goes to the adapter's skip path, and duration() comes back null. On top of that, RouteConverter builds durationText from step.distance().value() rather than the duration, so the shown text is wrong either way.

The fix has to rename the key in every place together: the annotation on Step, the override in $$AutoValue_Step, and both the write and read sides of the adapter. As the existing comment warns, a rename on one side alone would lose the value on a round trip. I'll also point RouteConverter at step.duration().value(). duration() is @Nullable, so that call still needs a null check. A test should feed a step with "duration" in, check the value, and do a round trip to catch any mismatch between write and read.